The Christmas result dialog's data binding still reads the view model fields it was first written against: subtitle, animate, title, totalVisible, totalText and animateMain. The dialog's view model now carries level-based result data instead: the level text, a tip line, the experience gained, and flags for level-up, completion and hitting the limit. As a result the dialog either fails to build against the current view model or shows nothing useful. The binding should show the new result data in the same places and with the same update behaviour, so players see their level outcome after the Christmas event.

Right now `ChristmasResultDialogBinding` pulls six observable fields off `viewModel` inside its dirty-flag branches. Three are strings: `subtitle`, `title` and `totalText`. Three are booleans unboxed with `DynamicUtil.safeUnbox`: `animate`, `totalVisible` and `animateMain`. Each one is registered with `updateRegistration` under a fixed slot (1, 2, 3, 4, 6 and 7). The view model now describes a level result, so these reads point at the old data shape. The job is to send each read to the field that now holds the equivalent data. The tip text goes where the subtitle was and the level text where the title was. The experience-gain text replaces the total text. The level-up, complete and limit flags replace animate, totalVisible and animateMain.

I am only swapping the source field in each read. The local variables, the registration slot numbers, the null checks and the unboxing stay as they are. The dirty-flag masks and `onFieldChange` dispatch are keyed to those slots, so the listeners keep working without touching the bit layout. Renaming the locals or reordering slots would mean reworking every mask check in `executeBindings` for no change in behaviour. The "read viewModel.subtitle"-style comments will still name the old fields. That is cosmetic, but worth noting so nobody is misled.

Each new field has to have the same generic type as the one it replaces. The text fields must be `ObservableField<String>` and the flags `ObservableField<Boolean>`; I need to check this in the view model class, or the assignments won't compile. A null `viewModel` still leaves each field null, so the text ends up null and `safeUnbox` gives false for the flags. That matches today's behaviour. Slot 5 sits between the ones I touch and I am not changing it. I should still confirm it does not read a field the view model has dropped.

Other dialog bindings, such as the chest dialogs and the activity binding, are being moved to their view models' current field names at the same time. The XML layout for this dialog probably needs the same renames so the binding and the layout agree. A test should bind a view model, set each of the six fields, and check that the matching view updates. It should also flip each boolean to confirm the visibility changes, and bind a null view model to confirm nothing throws.